The multi-purpose callback class a_2 no longer builds against the real libraries it implements interfaces for. It declares placeholder interfaces and helper types that do not match the libraries' actual contracts, and it calls static helpers such as MaskableFrameLayout.a, CacheKeyFactory.a and TextInputLayout.b that those libraries do not expose. Override signatures also disagree with the real interfaces on nullability. Each callback should keep its current behaviour, but be written against the libraries' real public types and entry points, so the class compiles and dispatches correctly on every `a` value.

Today a_2 is one class that implements many callback interfaces and switches on its constructor argument `a` to decide what runs. Several of those interfaces are local placeholders: PrefsStringQueue stands where Firebase's component container belongs, BackendContext and PriorityCodes stand where the datatransport types belong, and DownloadListener, SignalListener and ConsentCallback are extra interfaces. The bodies call one-letter static helpers on library classes, such as MediaParserHlsMediaChunkExtractor.a, Id3Decoder.a and VideoSize.a. They also call local utilities like Lists.sortWith, CD.state and AppContext.newGraphRequest. None of this lines up with the actual library APIs, so the class cannot compile against them.

Most calls have a public route that does the same work. CacheKeyFactory.DEFAULT.buildCacheKey, the FACTORY objects on the chunk-extractor classes, Id3Decoder.NO_FRAMES_PREDICATE and the CREATOR of each Bundleable all do what the old helpers did. I prefer these over anything clever, and the `when(a)` branches stay exactly as they are, with 3 meaning bundled and 1, 2, 6, 7 and 9 meaning the same types. Three targets have no public route: the corner-size lambda in MaskableFrameLayout, the length counter in TextInputLayout, and the installations factory lambda in FirebaseInstallationsRegistrar. I could copy their logic in, but then the class would drift from the library. So I'll add a small private helper, `hidden`, that looks up a declared static method by name and parameter type, makes it accessible and invokes it with a null receiver. The other callback class in the project takes the same approach for ExecutorsRegistrar and TransportRegistrar, so the two stay consistent.

The interface list changes with this. ComponentFactory<Any> with create(ComponentContainer) replaces the old b(PrefsStringQueue). StoreFunction takes the Cursor-mapping role. The override signatures must match the real interfaces exactly. apply(CornerSize), buildCacheKey(DataSpec) and onActivityResult(Any) take non-null arguments, and the cursor apply returns Any?. In the kind-24 cursor branch I'll build TransportContext through its builder setters and map the priority column with PriorityMapping.valueOf. A null backendName still throws NullPointerException, and a null column 3 still gives null extras. For crash handling, CrashShield's calls become isIgnored and reportCrash, and ResponseLogger's becomes traceCallId. The enabling path keeps its lock on ServiceLauncher and its getAndSet(true) guard. The graph request goes through m0_2, and the sort uses ErrorReport.NEWEST_FIRST. I still need to confirm that this comparator gives the same order as the old one, because the cap of 1000 keeps the first entries after sorting.

The reflective paths carry some edge cases. If a library renames its lambda, getDeclaredMethod throws at call time, not at build time. create applies `!!` to the result, so a null return from the registrar lambda would surface as an NPE. countLength casts the boxed result to Int. Each of these fails loudly, which I prefer to failing silently.

Other code has to line up too. The crash-report classes now come from app.crashreport. The StoreFunction and ComponentFactory implementers elsewhere have to agree on the same signatures. Any caller that constructed a_2 as a DownloadListener, SignalListener or ConsentCallback needs a look, since those roles go away.

Tests should pin down several things. The kind-24 cursor mapping needs covering: backend name, priority, Base64 extras, a null extras column, and a null name throwing. fromBundle should restore the right type for each listed `a` and fall back to VideoSize. createProgressiveMediaExtractor should be bundled only for 3. Each reflective lookup should resolve without throwing on the current library versions. Repeated c(true) calls should start ANR reporting only once.